The online-catalogue tests never check what a shopper sees after scanning a barcode that the server knows only for another country. With a US SIM card, a server item tagged "fr" must not be offered. The scanner should open the new-item screen with the scanned code filled in, so the user can describe the product. Without a test, a regression could silently push foreign products into US carts. The tests should also run the way the app runs on a real device: with the network-state permission the manifest asks for already granted.

Today the test class drives the scanner by handing one NV21 preview frame with an EAN-13 code to the shadow camera. The `scan` helper then waits until the "miniPanel" fragment is attached and has a view. Every existing case expects that panel, because each one scans something the app should recognise. For the case I want, the panel should never appear. The scanner should start `NewItemActivity` instead, so `scan` as written would just wait for a fragment that never comes.

I split the helper in two. `showToCamera` builds and delivers the frame, and `scan` becomes that call followed by the existing wait for the mini panel. The new test calls `showToCamera` directly, then waits on `shadowOf(scanner).getNextStartedActivity()`. It asserts that the started component is `NewItemActivity` and that its "code" extra is the scanned barcode. Existing callers of `scan` keep the same behaviour. Only the frame-building part moves.

The server data comes from the same `rest` helper the other tests use. I post a `classes/Item` with the new barcode, the generic item's name and universal id, a hit count of 0 and `country` set to "fr". `openScanner` already sets the SIM country to "us". That makes the mismatch explicit: the code exists on the server, just not for this country.

I also grant `ACCESS_NETWORK_STATE` to the application in a `@Before`. The manifest requests it, so on a device it is granted at install. Parse's offline queue checks it, and under Robolectric it is not granted unless the test says so. Putting the grant in a `@Before` rather than in `openScanner` means every test in the class starts from the same installed-app state. The new `NewItemJobsTest` grants the same permission in its setup, so the two classes agree.

I drop `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` from `openScanner`. The new test's check already goes through `waitFor`, so it does not depend on tasks running inline. Letting the scanner's background work run as it normally would probably reflects the device better when the lookup hits the server. I still need to confirm the existing cases pass without it, and that no other shared state in the class relied on synchronous tasks. `NewItemJobsTest` keeps its own override. That is fine, since it does not go through the scanner.

The new test pins down three things. First, a server item whose country differs from the SIM country is not offered as a match. Second, the user is sent to `NewItemActivity` rather than shown the mini panel. Third, the barcode travels along as the "code" extra, which the new-item screen reads. One edge I want the existing same-country test to keep covering is the opposite case: an item with the matching country is still offered and saved locally as an `ItemCode`. Between the two tests, the country filter is fixed from both sides.